Rename the shared interstitial slot on InterstitialAdsHelper from interstitialAd1 to a name that says what it holds. The "1" suffix hints at a second slot that does not exist. That misleads anyone reading the ad helpers, the activities that load or clear the slot, and the subscription flow. Behaviour must stay exactly the same. Only the name should change, everywhere it is used.

InterstitialAdsHelper keeps one preloaded interstitial in a companion property called interstitialAd1. It loads into it, shows from it and nulls it after use. AdHelperForNativeAds attaches a FullScreenContentCallback. On dismissal, on failed show and on shown it clears the slot, but only while the slot still holds intersticialAd, so a newer ad loaded in the meantime survives. The name is the only problem. The numbered suffix suggests a pool of ads, yet the class documentation says it holds one. I'm renaming it to preloadedInterstitialAd, which matches that comment.

A rename rather than a typealias or a second accessor avoids two names for one piece of state. The IDE rename has to reach every reference. In this file that means the three identity-guarded clears. It also means AdHelperForVideoModule, GalleryActivity, SubscribeAdAction, SubscriptionBackgroundActivity (including its KDoc mention) and the helper itself, and probably other callers I still need to grep for. I'll keep the identity comparisons and their order exactly as they are, since they decide whether a newer ad survives. There is no new behaviour to test. A clean compile plus a quick check that loading, showing and dismissing still clear the slot is enough.